When a caller passes an explicit minLines to this composable text helper, the value is ignored on the defaults path and minLinesValue stays at its initial 1. Explicit minLines should be honoured, with 1 used only when minLines is defaulted, so multi-line minimum layouts render correctly.

In the block that resolves defaulted parameters, overflow, softWrap and maxLines each get their default when their bit in $default is set, and the style is read from DefaultIconProvider when bit 0x20000 is set. minLinesValue, though, is never assigned here. The comment says it keeps its initial 1, so whatever minLines the caller supplied is probably dropped whenever this path runs. That is the bug: an explicit minLines has no effect.

I will assign minLinesValue right after the maxLines handling. It gets 1 when bit 0x8000 of $default is set and minLines otherwise. I am assuming 0x8000 is the defaults bit for minLines, and I still need to confirm that against how the other flag masks are built. I will also reword the comment, since the initial value no longer carries through. A test should check that an explicit minLines (say 3) reaches the layout, and that omitting it yields 1.